In the analysis result list, the data images in section rows are unreliable while scrolling or expanding and collapsing sections. A row can briefly or permanently show the image from a different section, because a slow load finishes after its view has been reused for another row. A row that does have data can come back with its image missing after its view was earlier used for a row without one. Each row should always show exactly the images for its own section. A late load should never overwrite a row that now shows something else.

Right now, `showDataImage` checks the cache. On a miss it builds a `DataImageRequest` that holds the `ExpandableImageHolder` and starts a fresh thread running `DataImageTask`. When the bitmap is ready, the task sends a message to `dataImageHandler`, and the handler calls `bindDataImage` on `request.holder` whenever the bitmap is non-null. The handler never asks whether that holder still belongs to the same section. List views recycle holders, so a slow decode for section A can land in a holder that `getView` has since rebound to section B. Nothing cancels the old threads, and each cache miss starts its own, so a later request can finish before an earlier one.

I want each holder to remember its latest request and accept only that one. I'll keep a map from holder to its pending `DataImageRequest`. `showDataImage` clears the entry on every call, which covers a rebind to a null `imageMode` too, and records the new request just before the thread starts. In the handler, only when the map's entry for `request.holder` is that exact instance, compared by reference, do I remove it and then bind. I could instead stash a tag on the container view, but a map kept beside the other adapter state is clearer. It is also touched only from `getView` and from the handler's Looper, which the handler's own comment says is the thread that built the adapter, so a plain `HashMap` is enough. Cancelling threads would not help, because the decode itself cannot be stopped cleanly.

`DataImageTask` has a second path where, instead of sending a message, it calls `loadDataImage(request, true)` straight from the worker thread. That probably ends up touching views or the handler state off the Looper, so I'll post it through `dataImageHandler` to run there. I still need to check whether `loadDataImage` binds through the same checked message path or binds directly. If it binds directly, it skips the staleness check. A request whose bitmap comes back null stays in the map, but the next `showDataImage` for that holder removes it, so the only cost is one stale entry per holder.

Visibility has a related recycling problem. `image1` and `image2` are probably hidden somewhere when a section lacks a first or second row, and nothing turns them back on. When `row0` or `row1` is present I'll set the matching image view to `VISIBLE`, so a recycled holder does not carry over the hidden state.

A test should bind a holder to section A, force a cache miss, rebind it to section B before A's bitmap is delivered, then deliver A's message and assert that B's image stays. It should also check that delivering B's result binds, and that a holder rebound to a null image mode ignores the late result. A second test should bind a section without a second row, then one with it, and expect `image2` to be visible.